HoverView exposes names that say nothing about what they hold. The capture-mode constant is called screencapt, and the static field that remembers which mode to return to after a capture is screencapt1. The brush diameter is stored in eraseOffset and set through setEraseOffset, although it is a size, not an offset. Anyone reading the editor code or the two activities has to follow each use to work out what these mean. Rename them so the names describe their purpose. Behaviour must stay exactly the same, and every caller must be updated, tests included.

In HoverView the mode constants mostly follow one pattern: MAGIC_MODE_RESTORE is 3 and MOVING_MODE is 4. The one at value 5 is lowercase screencapt, though its doc comment says it "Draws the result only, for the capture." Its companion screencapt1 is a public static int, documented as "The mode to go back to after a capture." The brush field eraseOffset starts at 50. dab() halves it to get the radius, the move handler quarters it to get the dab spacing, and onDraw halves it for the guide circle. It has nothing to do with offsets. The problem is only naming, and the comments already explain what the names fail to.

I'll rename screencapt to CAPTURE_MODE so it matches the other mode constants. screencapt1 becomes modeAfterCapture, which says what the doc comment says. eraseOffset becomes eraseSize and setEraseOffset becomes setEraseSize. The activity labels this value "Eraser Brush Size", and the setter's doc is "Brush size.", so "size" is the word the code already uses. I thought about also wrapping the static modeAfterCapture in accessors, or moving the capture-and-restore flow into HoverView. That would change structure across both activities and go beyond a rename, so I'm keeping this change purely about names. The values stay the same: CAPTURE_MODE is still 5 and modeAfterCapture still starts at 0.

Inside HoverView the edits are mechanical. The onTouchEvent check that returns false in capture mode now compares against CAPTURE_MODE. The dab radius, the stroke step and the guide circle all read eraseSize. None of the arithmetic changes. The soft edge is still clamped by Math.min(r, eraseSmooth / 2f / scale), and the radius is still floored at 1.

Outside this class, every reference has to move in the same step, or the build breaks. OverLayImage_Activity and BackgroundRemover_Activity set HoverView.screencapt1 in each tab case. They call setEraseOffset from the seek bar listener and from the initial setup that sets the seek bar to 50. Their Save and img_Right handlers switch to HoverView.screencapt. I also need to reword the comments that mention screencapt1 and the "screencapt mode" so they use the new names. HoverViewTest calls setEraseOffset(10) and needs setEraseSize(10). The test also reads the private "result" field by reflection, and I'm not renaming that. I should still search the project for any other reflective access by string name to eraseOffset, since the compiler would not catch those.

There is no new behaviour to pin down. The existing HoverViewTest, now calling setEraseSize, should still pass with the same erase results, because the brush radius math is unchanged. A compile across all three callers is the main check. A small test could also confirm that a touch in CAPTURE_MODE is still ignored.